When a dictionary holding Long values is written out as a plist, those values come out as `<real>` elements, not `<integer>`, so readers see whole numbers as floating point. Longs that fit in an int should serialize as integers. The unused Map-taking constructor on Dictionary should also be dropped.

The value serializer checks for Integer, Short or Byte and writes those as `<integer>`. Anything else that is a Number falls through to the `<real>` branch. A Long therefore lands in the real branch even when it holds a small whole number like 5. I'll add Long to the integer check, but only when `longValue()` equals `intValue()`. A Long outside int range keeps going to `<real>`, probably because whatever reads these values expects int-sized integers. For Integer, Short and Byte the guard is always true, so their output stays the same. Float and Double still go to `<real>`.

Separately, I'm deleting the `Dictionary(Map<String, ?>)` constructor. Any callers still need a check so they can move to another constructor. Tests should show that `Long` 5 gives `<integer>5</integer>`, `Long.MAX_VALUE` gives a `<real>`, and Integer values are unchanged.